When a Dhampir's vision charm wears off, the cleanup can wrongly pull the caster or the charmed mob out of a team they have since rejoined, such as the race passive's monster team. The charm should end cleanly and leave every other team membership untouched.

The delayed task scheduled for CHARM_TICKS marks the charm expired and looks up the charm team by TEAM_NAME. It then calls scoreboard.removePlayerFromTeam for the mob's score name. If no charmed players remain for the caster, it calls the same method for the caster. The trouble is timing. During the charm, something else, probably the creature passive's mob-team logic, can move the caster and even the mob into another team. Vanilla removePlayerFromTeam expects the entry to be in the team it is given. So the cleanup can either fail or disturb a membership it does not own.

The fix is to remove each entry only while getPlayersTeam still reports the charm team. If the entry has moved on, the cleanup leaves it alone. This is better than catching the failure, because it states what the cleanup owns. A test should charm a zombie as a Dhampir, tick past the charm's end, and check that the zombie is no longer in mevo_charm_team.